Two UI helpers misbehave. When the activity is recreated, for example on rotation, while a confirmation dialog is up, the dialog cannot be restored properly because its confirm callback is gone. It should go away instead of reappearing without an action behind it. Awaiting a MotionLayout transition that has been started but has not yet moved off its start or end returns at once, when it should wait until the transition completes.

ConfirmationDialog takes its title, message, checkbox text, key and onConfirm callback through the constructor, and the fragment manager restores fragments with a no-argument constructor. A restored dialog therefore cannot be rebuilt with the same state, and onConfirm cannot be saved in a bundle anyway. So I give every parameter a default, which makes the no-argument constructor exist. In onCreate, when savedInstanceState is not null, the dialog dismisses itself. A silent no-op confirm button would be worse. The test shows the dialog, calls controller.recreate(), idles, and asserts that no fragment tagged "ConfirmationDialog" remains. To do that I keep the ActivityController in a field rather than just the activity.

MotionLayout.awaitTransitionComplete currently returns whenever progress is 0 or 1. Right after transitionToEnd, progress is still 0 while the goal is 1, so it returns too early. The early return should apply only when progress is also equal to targetPosition. The test sets mTransitionLastPosition to 0 and mTransitionGoalPosition to 1 by reflection, starts the await undispatched, checks that it has not completed, fires onTransitionCompleted, and then awaits it.